Several Robolectric tests open a forum the same way. They select the forums tab, idle the main looper, tap the title of the first row in the forums list, build the started OneElementActivity and then read its ForumFragment. In ForumsTest this sequence is copied inline into at least two tests, and the launcher test repeats it too. Each copy can drift from the others, and any change to how a forum screen opens has to be edited in every place. The tests should share one way of opening a forum screen so that these flows stay consistent and short.

In ForumsTest, the test that checks a received message and the test that loads older posts from the server each open the forum screen with their own copy of the same steps. Each calls selectTab("forums_fragment_code", …), idles the looper, finds forumsListView, clicks forumsListItemTitle on child 0, builds OneElementActivity from getNextStartedActivity(), idles again, and then looks up forumMessagesList. ForumPostTest already has a static helper, openForumScreen(ContactsMainMenuActivity), documented as tapping the first forum of the forums tab and returning its OneElementActivity. Other tests in that class already use it. So the copies in ForumsTest are plain duplication.

I'll replace both copies with ContactsTest.tab(ForumPostTest.openForumScreen(activity), ForumFragment.class) and keep the forumMessagesList lookup. I could add a private helper inside ForumsTest instead, but that would just be another copy. One shared helper means a future change to the tab code or list layout touches one place. The launcher test gets the same treatment. I'm also pulling the repeated "Fair" channel setup in ForumPostTest into a small static method, since it is the same kind of duplication. A second idle after setup() was part of the inline ForumsTest copies but is missing from the launcher copy. I need to check that openForumScreen idles as needed before returning. The test that loads older posts uses waitFor on the adapter count, so timing there is probably tolerant either way.

The assertions stay as they are: the "Hello all" content check and the wait for 45 items after setSelection(0). If the imports for Robolectric, Shadows or OneElementActivity become unused, I'll drop them. The tests should still pass unchanged. That will show the helper reproduces the inline behaviour.